The sign-in-for-points screen's binding class no longer matches the view model and layout it binds. The view model's observable fields, its click commands and the fields on its nested style object have been renamed. The layout's progress bar view has a new name as well. The binding still reads the old names, so the screen does not build. The binding needs to read the current members so the streak text, prize labels, icon and marker positions, progress bars, sign button state and click handlers work as before. Timing and behaviour must not change.

Right now the binding's executeBindings reads members off the model under their old names. The click commands come from turnTableHistoryEvent, signEvent, ruleEvent, expandEvent and pointsHistoryEvent. The observables are thirtyDayIcon, sevenDayPrize, linearLayoutParams, fifteenDayPrize, progress, remainCount, maxCount, thirtyDayPrize, sevenDayIcon, continuousDays, fifteenDayIcon, marker and buttonText. The plain style field is read as style, and from it come thirtyDayReached, detailVisibility, buttonTextColor and buttonEnabled. The constructor and the rebind code also refer to the progress bar view as progressBarField. Those members now have different names in the view model and layout, so every one of these reads is a dangling reference.

This is a rename that has to be carried through, not a change in logic. I point each read at the member that now holds the same data. The click commands use the Command-suffixed names. The icon and marker fields become the Params-suffixed ones and the prize and streak strings the Text-suffixed ones. The layout params move to progressBarParams and progress to progressDays. The remain and max counts become extraDays and monthDayCount, and the button text becomes titleText. The style object becomes viewStyle, and its members become allSigned, signVisibility, textColor and canSign. The view reference becomes submitProgressBar everywhere: in the constructor's setTag, in the progress adapter call, and in the layout-params call it shares with loadingBar. I could add alias fields in the view model under the old names so this class stays as it is. That would leave two names for one value and leave the layout id mismatched, so it is better to move the binding over.

I keep the local variable names such as buttonTextField, remainCountField and detailVisibilityField. Renaming them would make the change bigger for no gain. The dirty-flag bits and masks stay as they are, and so does the order in which the observables are registered. I only reword the two comments that name the progress bar view so they match the new view name. A few other comments still mention linearLayoutParams and "style", and I can tidy them later.

The declared types of the locals tell me what each renamed member must be. The command reads need to match what they currently expect. The icon and marker fields must be ObservableField of RelativeLayout.LayoutParams, and progressBarParams must be an ObservableField of LinearLayout.LayoutParams. progressDays, extraDays and monthDayCount must be ObservableInt. The style's allSigned and canSign must be ObservableBoolean, and signVisibility and textColor ObservableInt. I still need to check this against the view model. I also have to keep the null-model paths: when the model is null, every command and field falls back to null. And the click commands are still read only when the model is set or on a full rebind.

Several things outside this class have to change with it. The generated base binding class probably declares the progress bar view field, and that field must be renamed to submitProgressBar. The layout id must match. Any activity code that reaches for binding.progressBarField needs updating. The layout XML expressions probably also need the new view model names so that regenerating the binding gives the same result.

A test should check that the screen builds and that binding a populated view model pushes the right values. progressDays should reach the submit progress bar's adapter, with 0 as the second argument, and drive the marker's visibility. The progress bar params should apply to both bars. extraDays and monthDayCount should feed the loading bar. The style booleans should control the sign button's enabled state and colour. Clicking each bound view should run the matching command. Setting a null model should clear everything without a crash.